The field in SelectFrActivity that holds the frames of the tapped category is named `frameCache`. That name suggests a cache, but the list is really the current category's subset. The field should be renamed to say what it holds, here and at every use, so later readers are not misled. Behaviour should stay the same.

In SelectFrameCallback2, the handler looks up the category name for the tapped position in PhotoApp.categoryNames. It clears activity.frameCache, then copies in every FrameItem from activity.frames whose name equals that category. It assigns the list to PhotoApp.subFrames and builds a new RecentFrameAdapter over it for frameGrid. The list is rebuilt from scratch on every tap, so it caches nothing. The name `frameCache` invites the wrong assumption, for example that it persists or can be reused without filtering. I will rename it `categoryFrames`, which matches the existing comment contrasting it with `frames`, the whole catalogue.

This is a pure rename. The field declaration in SelectFrActivity changes too, and every other reference needs a search. PhotoApp.subFrames still aliases the same list object, so clearing it on the next tap also clears subFrames. That behaviour is unchanged and I leave it alone. No new test is needed beyond the build passing. An existing test of category filtering, if there is one, should still pass after updating the field name.